The pick API methods that the lack-goods screen uses, getLackGoodsOrder and submitLackGoods, are being renamed to fetchLackStockoutOrder and markLackStockoutOrderPicked, in line with other renames in the API layer. The lack-goods list screen must switch to the new names so it still compiles and behaves as before.

Today LackGoodsListFragment loads a lack-goods order through api().pick().getLackGoodsOrder(mWarehouseId, barcodeNo) and hands the result to showOrder. It submits the shortage through api().pick().submitLackGoods(mStockOutId, mLockGoodsList, mRequestId), with done and fail handlers. The pick API is probably dropping those names, since a sibling fragment is being moved from completePick and submitPickProgress to markPickListPicked and markGoodsPicked. That means this fragment has to follow or it will not build.

I keep the same arguments, the same order and the same handlers. I don't add wrapper methods, so the old names don't linger. The comment about retries reusing mRequestId still holds, because the same id is passed through. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a barcode scan reaches showOrder and that a submit, and a retry after a failure, both send the unchanged mRequestId.